The engine's callback names do not match what they carry. Media packets arrive through `onBytes` while `onRtp` handles text, a balance string is reported as an error, and an incoming caller is surfaced as a warning. The names and the listener events they raise should say what actually arrived, so call code is readable and the UI reacts correctly.

In `SipEngine`, `onBytes` receives the audio stream: it reports `DialerState.STATE_RTP` on the first packet. `onRtp` does not handle RTP at all; it builds a decrypted text string and rejects payloads of length 10 or less. `onAudioFrame` turns its bytes into a string and passes it to `listener.onError`. `onDialerText` forwards to `listener.onWarning`, and `onEvent` only acts on responses. Someone reading these names would route data to the wrong place, and the listener gets balance and caller information through error and warning channels.

I am renaming them to `onResponse`, `onMedia`, `onNotice`, `onBalance` and `onIncomingCall`. Keeping the old names as aliases would leave the misleading overrides in place. The listener probably needs `onBalance` and `onIncomingCall`, and the `@Override` methods mean the `SipListener` and `PacketReceiver` declarations probably change with them. Every caller, including `CallMediaTest`, has to switch to `onMedia`. That test should still check that in-order frames decode and play, and that a lost frame 3 yields silence before frame 4 plays.